The analytics helper that builds event IDs and attributes sends everything through a class `g` with one-letter methods `a` and `b`. Reading it, you can't tell which call records a plain event and which records one with attributes, and the class comment repeats the same unclear name. Events should go through the analytics SDK's public `MobclickAgent` API, so the helper reads plainly and matches the rest of the app. The event ID strings and the attribute maps must stay exactly as they are, because those values are what the analytics backend records.

Today every counting path in the helper ends in one of two calls. `g.b(DorsarexApp.sAppContext, id)` sends an event with no attributes. `g.a(DorsarexApp.sAppContext, id, map)` sends one with a HashMap. The category helpers always build a map through `prepareData` and use `g.a`. The home list and home-to-item helpers only format a city-based ID and use `g.b`. The two generic methods pick the branch on `hashMap == null`. The class comment also says events are passed "to g", which tells a reader nothing.

The problem is the naming, not the logic. The meaning of `g.a` and `g.b` depends on their arguments, and that makes them easy to misread. In the shop settings activity the same letters do different jobs. There `g.a(String)` starts a page and `g.b(Context)` resumes, while `g.b(String)` ends a page and `g.a(Context)` pauses. So I can't swap names by letter. I have to map by signature. The two-argument context-plus-ID form becomes `MobclickAgent.onEvent(context, id)`. The three-argument form with a map becomes `MobclickAgent.onEvent(context, id, map)`. Other files are moving their event bus, image loading and app setup calls to readable names at the same time, so this helper should follow.

I'll keep every branch exactly where it is rather than merging the null and non-null cases into one call. That means a null map still takes the two-argument `onEvent`, and a non-null map still takes the map overload. Passing null into the map overload might behave differently inside the SDK. I'd rather not find that out through lost events. An empty but non-null map still goes down the map path, as it does now. The format strings (`event_cat_list_format`, `event_cat_to_item_format`, `event_home_list_format`, `event_home_to_item_format`) and the values from `getCity()` and `prepareData` stay untouched. The comment warns that changing a value changes the recorded ID. I also need to update the class comment so it names `MobclickAgent` instead of `g`.

Beyond this file, the import changes from `com.umeng.a.g` to `com.umeng.analytics.MobclickAgent`. The companion helper with `writeEvent`, the settings activity and the app's startup code need the same treatment. Startup switches to `openActivityDurationTrack(false)`, and to `setDebugMode(true)` in debug and ad-hoc builds. I still need to search the project for any remaining `com.umeng.a` references. The build needs an SDK version that exposes `MobclickAgent`, so the dependency declaration probably needs a look too.

A test should stub or spy on the SDK entry point and check three things. The home helpers call the two-argument `onEvent` with the exact formatted city ID. The category helpers call the map overload with the hour attribute. The generic methods choose the no-map call only when `prepareData` or `prepareDataForSort` returns null.